On a first launch, before any ad configuration has been stored, the splash ad never reports a result, so the app can stall on the splash screen instead of going on to the main screen. Likewise, a configured source whose platform is neither pangle nor qq stops the splash fallback chain with no result. In both cases the splash should report "no ad" promptly so startup continues.

Right now the constructor of startAdMethod always builds a configureJson for "start_page"/"screen", even when nothing has been stored yet. Then loadStart returns silently when "is_configure" is false, so mOnResultListener is never called and the caller waits. The existing test even asserts that the result stays null. The switch in loadStart also has a bare default, so a platform other than "pangle" or "qq" leaves frequency where it is and never reaches the branch that reports failure. I'll build mConfigureJson only when "is_configure" is true. In loadStart, when the flag is off or mConfigureJson is null, I'll call mOnResultListener.Listener(false) and return. A constructor that reads absent data probably isn't safe, so guarding it is better than guarding only in loadStart.

In the default case I'll increment frequency and call loadStart again. An unknown platform then counts like a failed source, and the chain ends once frequency reaches getCodeElementSize(0). rewardAdMethod, bannerAdMethod and feedAdMethod need the same treatment so behaviour stays consistent. The splash test should cover three cases, each ending in false: no stored configuration, an empty code list, and a list holding only an "other" platform. A startup test should confirm that a first launch with no configuration reaches the main screen.